The debris record screen still depends on the old quicklibrary helpers: it imports a title-bar helper and a window helper that live in packages the library no longer uses consistently. It also pushes data into its adapter through short, cryptic accessor names. The screen should compile against the library's current view utilities and the adapter's readable API, the same way the other screens are being moved. It should keep the same status-bar padding, light status bar and list refresh behaviour.

Right now the debris record activity calls TitleBarUtils.adapt on the title navigation bar in initViews. In onCreate it calls ViewUtils.initWindow and ViewUtils.setLightMode(true, activity), with ViewUtils coming from the utils.window package. In notifyDataChanged it hands the item list to the adapter through getAdapter().b().c(items). The library is consolidating these helpers into a single ViewUtils under util.view, and the sibling activities (show order, my friend, reward info) are being moved the same way. This screen would otherwise break, or be left as the odd one out.

I switch both imports to the one util.view ViewUtils. The title bar gets ViewUtils.addStatusBarPadding, and onCreate uses initStatusBar followed by setStatusBarMode(true, activity), which keeps the light-mode flag at true as before. I keep the existing order, where window setup runs right after setContentView and before initViews. That order matters because the padding should be applied after the status bar has been set up, and the comment about initViews running before loadRecords still holds. For the adapter, b().c(...) becomes getDataHolder().setDataList(items). That is the same call the reward info screen now uses for its list, so I'm mapping the old names to the readable ones consistently rather than guessing per file.

I leave the record loading and the paging untouched. A check should confirm three things: the title bar still sits below the status bar, the status bar icons stay in light mode, and refreshing or paging still fills the list.